Every time a service is created through RetrofitManager, a fresh HTTP client and a fresh disk cache are built over the same "net_cache" directory. Several caches then compete for one directory. I want all services to share one client and one cache for that directory, so the cache stays consistent and bounded.

Today `create(service, baseUrl)` builds a new OkHttpClient on every call. Each one gets its own `Cache` over the "net_cache" directory, limited to 10L * 1024 * 1024 bytes. The interceptors and the cookie jar are wired in at the same point. More than one `Cache` instance over one directory is the problem: each keeps its own journal and size accounting, so they can step on each other's files. Each new client probably also brings its own connection pool and threads.

I keep the built client in a nullable property on the RetrofitManager object. The first call builds it and stores it, and later calls reuse it. I mark `create` as `@Synchronized` so two threads calling at the same moment cannot each build a client and cache. I still build the Retrofit instance on each call, so the per-call `baseUrl ?: defaultBaseUrl` keeps working over the shared client. The catch is that interceptors built inside `create`, such as `SigningInterceptor` and `CacheControlInterceptor`, are now fixed by the first call. Any per-call state in them is lost on later calls, and that still needs a look. A test should create two services and check that both use the same OkHttpClient and the same cache.